In CopyItem, the constructor property that holds a choice's option values is named `valueItem`, a singular name for a List<OptionValue>. Callers reading it may expect one item. It should have a plural name that matches its type, with no change in behaviour.

CopyItem takes a List<OptionValue> as `valueItem`. One place in the class reads it: the branch for R.string.appxxx_copier_cardid_ratio. That branch takes the first value, casts it to IntOption, and falls back to 0 when the value is missing or is not an IntOption. The singular name hides that the property is a list. I want to rename it to `valueItems` so call sites read correctly. The class already treats it as a list through firstOrNull, and the "first range option among the choice's option values" property probably reads the same list. I also need to check that the rename reaches any other use inside the file.

This is a public constructor property, so I need to search the project for anything that constructs CopyItem with named arguments or reads `valueItem` from outside the class. Every such place needs updating too. Otherwise the build breaks.

A simple test should pin down that the cardid ratio label still formats with the first IntOption value. It should also check that the label falls back to 0 when the list is empty or the first value is not an IntOption.